The settings screen does its card wiring inline. For the peak-flow zones card and the exacerbations card, it reads the field text, passes a separate callback for every field change, parses the numbers on save, and adds and clears the comment. That makes the screen body long and repeats the same plumbing for each card. Each of these cards should own its own editing and saving, so the screen only holds the state and places the cards. What users see and how saving, adding and toggling exacerbations work must stay exactly as it is today.

Today `SettingsScreen` collects `peakFlowZones` and `recentExacerbations`. It keeps three text fields in delegated `var`s, each remembered with its stored zone value as the key, plus a comment `var`. It then passes plain strings and seven lambdas into `PeakFlowZonesContent` and `ExacerbationsContent`. Every lambda either writes one of those vars or calls the view model. Saving parses each field with `toIntOrNull`. Adding uses the comment or "—" when it is blank, then clears it. Toggling calls `toggleExacerbationResolved(it.id, it.resolved.not())`.

Because the callbacks only write local state or forward to `viewModel`, I plan to hand the cards the state holders themselves. The text fields and comment become `val`s holding the `MutableState` returned by `remember`. The remember keys stay the same. The exacerbations list is kept as the `State` from `collectAsState` rather than unwrapped. The zones card becomes `SettingsColumnContent(viewModel, yellowFromText, redFromText, personalBestText)`. The exacerbations card is built with `ExacerbationHistoryContent(viewModel, exComment, exacerbs)` and invoked. Its `with(...) { invoke() }` form is somewhat unusual, and I keep it only because that builder exposes `invoke`. The other option is keeping stateless content with callbacks. It is easier to preview, but the screen would still carry all the wiring, which is what I want to remove.

The new content pieces have to reproduce the old behaviour exactly. Saving passes nulls for unparseable text, just as `toIntOrNull` does now. An empty personal best must still become null. A blank comment turns into "—" and the field clears after adding. Toggling flips `resolved`. Since the cards now read `.value` themselves, they must read it inside composition so that recomposition still follows edits. Reading the list `State` late should not change the output. I also need to check whether `PeakFlowZonesContent` and `ExacerbationsContent` still have other callers, and whether the `setValue` import is now unused here. `getValue` is still needed for `zones`.

Tests should cover these cases. Typing into each zone field and saving sends the parsed ints, or null for non-numeric or empty input. Adding with a blank comment records "—" and empties the field. Tapping an exacerbation calls the toggle with the inverted flag. A new zones emission still resets the field text as before.